When a signed-in user has already opened the news list or the traffic news list and then taps a push notification for an article or a traffic item, the item's detail screen sometimes never opens. A push should always open the pushed item by its id, whether or not its list was visited earlier in the session.

In both ArticlesViewModel and TrafficInfoViewModel, fetchArticles begins by calling cancelChildren, so that a fetch for a previously selected category cannot finish late. That call cancels every coroutine the view model has started, not only the list fetch. The item's detail, fetched by id when a push is opened, probably runs on the same view model. So a list fetch starting around then also kills the detail request, and the app stays on MainActivity. I will keep a Job for the list fetch in a listFetch field, assign it from onDefault, and cancel only that job at the start of fetchArticles. Category switching still drops a stale list load, and other requests, such as the detail, keep running. Any other caller of cancelChildren in these view models may need a look.

The existing test launches MainActivity with detailType and detailId extras as a guest that never saw a list, so it misses the failure. It should use Walk.user(), open each list and go back, send the push and tap the notification, then assert that ArticleDetailActivity shows the right title. It covers article 104 and trafficInfo 202. Because the detail is fetched before its screen opens, the test waits once if it is still on MainActivity.